FeedbackCategoriesFetcher.fetch() is written in terms of b2.c_2.v and u20.q_2, helpers with unclear names that hide what the call actually does. I want it written with standard coroutine flow operators, so readers can see how values are filtered and picked, and how errors are handled, without tracing those helpers.

Right now fetch() passes source through u20.q_2, wraps the result in FeedbackCategoriesFlow2, and adds a catch that emits ErrorResponseResult. It then hands the chain to b2.c_2.v. From how they are used, q_2 probably drops null emissions and v probably suspends until the first value and returns it. Those two helpers map directly onto filterNotNull and first from kotlinx.coroutines.flow, so I'll use those and add their imports. I'm not writing a hand-made collect loop, because that would just hide the same intent again.

The catch has to stay where it is: below FeedbackCategoriesFlow2 and above first(). That way, failures from the source or from the mapping still come back as ErrorResponseResult instead of being thrown. One edge case: if the flow completes without emitting, first() throws NoSuchElementException, and the catch does not cover that. The same pattern appears in the other fetchers and loaders, so they should change in the same way. A test should check three things: a mapped success value, an ErrorResponseResult when the source throws, and that leading nulls are skipped.